The Robolectric end-to-end tests for the IM screens each spell out the same setup by hand. They log zhangsan in through OA and the IM service, download the organisation, open the broadcast list, press "new broadcast", answer the contact picker with a hand-written JSON result, and follow the intent to the chat screen. The broadcast send test, the broadcast reply test and the schedule publish test all carry their own copy of this. The common steps should be written once in the shared test support, so each test states only what it checks and a change to the flow is fixed in one place.

Right now BroadcastChatActivityTest calls ImRun.oaLogin and ImRun.imOnline itself, each wrapped in its own assertion. It then launches BroadcastListActivity through Host.launch and clicks new_broadcast_btn. It takes the pending intent-for-result from the ShadowActivity, asserts that it targets ContactSelectActivity, and feeds back a "data" extra shaped like the one ChatContactSelectController sends for origin 4, with lisi's userId. Finally it waits on Host.follow(10000) and asserts that the result is a BroadcastChatActivity. BroadcastReplyActivityTest repeats nearly the same block, and PublishScheduleActivityTest has its own version for the schedule list, including a private addItem search over the member grid. The contact picker's JSON format ends up copied into several tests, and so does the check on which activity comes next.

I'm moving these steps into ImRun next to oaLogin and imOnline. zhangsanOnline does the OA login and the IM login, keeps both assertions, and returns the main screen. zhangsanWithOrg also waits for the org download. newBroadcast(peer) does the list, button, picker and follow sequence and returns the chat activity. It keeps the ContactSelectActivity assertion and the BroadcastChatActivity instanceof check inside the helper, so no test loses a check. The schedule test gets matching helpers for creating a schedule and adding a member. I'm keeping the helpers as static methods on ImRun rather than building a base test class, because the tests already use ImRun's static style and the Peer type.

In this test the order stays the same. Zhangsan comes online first, then lisi logs in, then the org is confirmed loaded, and then newBroadcast runs, because the picker result depends on lisi.userId. After the move, the imports for Intent, RuntimeEnvironment, Shadows and ShadowActivity are no longer used and can go. The test should still prove that the typed message reaches lisi.